The home-screen sort test (`sortButtonsReorderTheTypePages` in HomeTest) still has a debugging `System.out.println` in it. It also finds the price sort control by the `tv_price` id, but that control is probably not reachable that way. Then it taps a show-list row right after re-sorting, before anything is laid out. The test should check the three orderings and the detail it opens, reliably and without noise.

Right now the test looks up `R.id.tv_hot` and `R.id.tv_price` by id on the ShowFragment's view and clicks each one. After the first price click there is a `System.out.println` that dumps the first page and the fragment list. That print sits right before the assertion on the price ordering. I suspect the price control is not what `tv_price` resolves to here. The `tv_hot` lookup does work, and the sort buttons are probably siblings in one row, so I will take the price control as child 2 of hot's parent. I will keep that one reference and click it twice, for the ascending and then descending checks. Re-running `findViewById` each time is not needed. This depends on the layout order of that row, which is worth confirming in the XML. I also need the `ViewGroup` import.

After the final re-sort the RecyclerView in ShowInfoFragment may not have laid out its children yet. If so, `rv.getChildAt(2)` could be null or a stale row. A `layout(main)` call before grabbing `rv_info` should fix that. The test should pin down the three orderings: hot, price ascending, and price again reversed. It should also check that tapping the third row opens ShowDetailActivity with id "5".